The analytics wrapper is hard to read and maintain. It reaches Firebase through opaque helpers: a factory call with unclear arguments, a parameter builder whose setters are single letters (`c`, `b`, `d`) and whose result comes from `a()`. It also logs through a one-letter logger method, `Logger2.e`. I want it to use the public Firebase analytics API and the logger's named error method instead. What gets sent must not change: the same event names, parameter types, lowercased screen-view keys and lazy creation of the analytics instance. That way the code reads correctly and other parts of the app can follow it.

Today `firebaseAnalytics` is created lazily from `G3.a_2.a(com.google.firebase.c_2.a)`. `logEvent` builds parameters with `G3.b_2()` and routes each value by type: Long and Int go to `c`, with Int widened to Long. Double and Float go to `b`, with Float widened to Double. String goes to `d`. A collection is skipped after an error is written with `Logger2.e`, and any other type throws. `logScreenView` puts the name under "screen_name", then adds each extra pair with a lowercased key and a `toString()` value. Both methods finish with `.a()` to get the bundle. Nothing here is wrong in behaviour; the names simply don't say what they do.

The obvious fix is to use what Firebase itself provides. I'll use `Firebase.analytics` for the instance and `ParametersBuilder` with its typed `param` overloads and `bundle` property. Overload resolution on the smart-cast value picks the right setter. I'll keep the explicit `toLong()` and `toDouble()` conversions so Int and Float still land in the bundle as Long and Double, not fail to resolve. Keeping the `by lazy` wrapper matters: the comment promises nothing touches Firebase until a method needs it, and the new accessor would otherwise run at construction.

For the logger, other code is moving to `Logger2.error(scope, message, throwable)` on the object itself. I still need to confirm that the throwable parameter has a default, so the two-argument call here compiles. I also need to confirm that `LogScope.LOG` from `androidUtils` matches the scope type that `error` expects. The new `com.google.firebase` imports have to resolve against the analytics dependency the build already declares, which I should check too.

A test should capture the bundle passed to `logEvent` and pin down several things. An Int arrives as a Long and a Float as a Double. Strings pass through. A collection value adds no key but produces an error log, and an unsupported type throws. For screen views, the event is `SCREEN_VIEW` with "screen_name" set, and extra keys are lowercased with stringified values.